The pull-to-refresh list's listener callbacks have misleading names: refresh is called isHomeOut, load-more is registerReceivers, and the after-data hook is checkSessionTimeout. Anyone implementing or reading a list screen is confused about what each one does. Give them names that describe what they do.

XListView.XListViewListener has three methods. isHomeOut is what the view calls when the header is pulled past its content height and released. registerReceivers is called from startLoadMore. checkSessionTimeout is never called by the view; screens like MyRedpackets call it themselves once a response is parsed, to finish loading and rebuild the adapter when page is 1. None of these names describes that behavior, and they sound like session or broadcast plumbing. So I'm renaming them to onRefresh, onLoadMore and onLoaded.

This is a pure rename with no behavior change. The interface, XListView's two call sites, and its class Javadoc all have to change together. So does every implementer, including MyRedpackets, MessageActivity, PaymentActivity, CommodityListActivity and the butler screens, plus the internal this.onLoaded() calls and the comments that mention the old names. BaseActivity or other classes might define methods with the old names for unrelated reasons, so I need to check before touching any of them. XListViewTest should keep asserting that a header release records "refresh" and a footer reach records "more" under the new names.